The math handler builds its tree of open math groups from the old group type. That type is going away: elsewhere the group role now belongs to FrameState, which takes the owner's defaults plus shape properties and holds child property holders. The handler should build its stack, root and nodes from that same type, so that the math tree fits the rest of the layout model and keeps compiling.

OMathHandler keeps a ReverseStack of ElementGroup in mathStack and holds the root in currentMath. In attach it makes a new group from the DefaultProperties3 it is given and the context cast to ShapeProperties2. The first group opened on an empty stack becomes the root, and later groups nest inside the innermost open one. peekMath returns the top of the stack, or null when the stack is empty. FrameState now extends PropertyHolder and has a constructor taking (DefaultProperties3, ShapeProperties2), so it can replace ElementGroup with the same arguments. The (ShapeProperties2) cast on ctx stays as it is.

I'll change the stack's type parameter, currentMath, the object built in attach, peekMath's return type and the class comment. None of the logic changes: the same root-or-child rule and the same empty-stack null. Code that reads currentMath or calls peekMath will see the new type and probably needs a look. The nesting code in attach that adds to the parent's children also needs checking, because children is now an ArrayList<PropertyHolder>. A test should open nested math groups and check three things: the first group is the root, later groups land under the innermost open one, and peekMath returns null once every group is popped.